Some parsers, SelectableItemParser among them, still extend the older BaseParser and override per-class method names such as parseItems. Others already extend BaseModel with a uniform parse method. They should all share one base class and one parse entry point, so callers can treat every parser the same way.

Right now SelectableItemParser extends BaseParser and overrides parseItems(Context, JSONArray, ParseCallback). It appends an Entry to items only after all of that entry's fields are read, and a bad element stops the loop while earlier entries stay in items. Other parsers already extend BaseModel and override parse, and several of those still take a ParseListener. Because the hierarchy is split, a caller has to know which method name each parser uses. I am moving this class onto BaseModel and renaming the override to parse, keeping the same signature and the ParseCallback parameter. The parsing body stays as it is, and I am updating the field comment to say that repeated parse calls keep appending.

The same move applies to the sibling parsers: EventListParser, ScanResultParser, FlightTicketList, ArticleResultParser and QuoteListParser. The BaseModel-based ones switch from ParseListener to ParseCallback. FlightTicketList also has to use callback.params instead of callback.result. Callers of parseItems need to switch to parse, and I still need to check those. A test should confirm that parse on valid input fills items, and that a second call appends rather than clears. It should also confirm that a bad element keeps the earlier entries.